In ZoomImageView's onScroll handler, distanceX and distanceY are copied into local variables dx and dy that add nothing. The extra names make the panning logic harder to read. The method should use the parameters directly and keep exactly the same scrolling and clamping behaviour.

Right now onScroll copies distanceX and distanceY into dx and dy and never changes them. It sets scrolled to true. For each axis it subtracts the distance from the offset. When the distance is positive, the result is floored with Math.max against minOffsetX or minOffsetY. Otherwise it is capped with Math.min against maxOffsetX or maxOffsetY. Then it calls invalidate. The locals are never reassigned, so they are pure aliases. A reader has to check that they really equal the parameters before trusting the sign checks. The existing comment already talks about distanceX, which reads more naturally if the code uses that name too.

I'll drop the locals and refer to the parameters directly. The comparisons, the subtraction and the clamping stay exactly as they are, so this is a pure readability change with no behaviour change. A zero distance still goes through the Math.min branch, as before. Other files in the same change probably need their own look. A test should check that dragging past either bound in both directions still clamps offsetX and offsetY to the same limits as today.